Comments across the app describe language-dependent behaviour as "checkLan(2)" or "checkLan(1)", while the code beside them calls SettingHelper.checkLan with the named constants SettingHelper.ENG and SettingHelper.SC. Readers have to map the bare numbers back to a language themselves. The comments should name the same language constants the code uses, so it is clear at a glance which language each branch refers to.

The code in this fragment and its neighbours already branches on SettingHelper.checkLan(SettingHelper.ENG). Examples are the choice between bankCodeHkd and bankNameHkd in the currency switch and the popup sizing that uses 300 wide with wrap-content height. The comments next to these calls still say checkLan(2). Elsewhere, comments say checkLan(1) next to logic that probably uses SettingHelper.SC. The numbers are most likely the values behind those constants, but a reader cannot tell that from the comment alone. If the numbering changes, the comments silently become wrong. Spelling out ENG and SC in the comments keeps them tied to the identifiers a reader can search for. Inlining literals into the code instead would be a step backwards.

The work is comment-only. I replace checkLan(2) with checkLan(ENG) and checkLan(1) with checkLan(SC) in each file that carries them: the deposit fragment, the IPO adapter, the forex beans, the user-guide and service-reminder dialogs, the HK Connect fragment, the chart controller, the quote helper, the capital-flow panel, the queue ad, the dashboard and the rank adapter. Runtime behaviour stays the same. Some comments, such as the one saying checkLan(ENG) selects the Chinese copy, describe an unusual pairing. I keep their meaning unchanged and only rename the constant. I confirm that ENG and SC really map to 2 and 1 in SettingHelper before finishing. A build is the only check needed.